The Robolectric suite for charge collection checks setting a vehicle's collector from the collection screens. It never checks the other way in: picking a collection person from an order's detail page. A driver can open an order from the order list, tap the charge-collection person row and choose a collector, but no test confirms that the choice comes back to the order detail and shows up there. We want a test that pins this flow down end to end, so a regression in the result hand-off gets caught.

The test class already covers choosing collectors through ChargeCollectionPersonSettingActivity when it is reached from the charge-collection screens. I can reuse the helpers it already calls: driver, collector, mainOf, follow, chooseCollector and giveBack. What is missing is the route through an order. OrderDetailActivity has a NiuItem with id charge_collection_person. Tapping it starts the setting activity for a result. The chosen name should then appear as that item's extended content text.

To get an order in front of the driver, I will reuse the goods-order test support rather than build order rows by hand. GoodsOrderBase.placeOrder puts an order for the driver from a second new user, and tile opens the right home tile. open moves to OrderListActivity and then to OrderDetailActivity, and clickRow selects a row. This keeps the order setup in one place and out of this class.

Timing is the main edge case. The list loads asynchronously, so I wait until getListData has exactly one entry before clicking row 0. The detail's person row may not be shown until the order data arrives, so I wait on isShown before performClick. After giveBack hands the child's result to the detail, the label may update later, so I wait on getExtContentText equalling the collector instead of asserting at once. The test should pin down that the name shown on the detail page equals the chosen collector. The new imports are OrderDetailActivity, OrderListActivity, GoodsOrderBase and NiuItem. Whether the order record on the server stores the collector probably needs a separate look.